ConversionEngine keeps a running record of every binding inserted during a conversion, storing each name and value in order, yet nothing reads that record. It costs memory and misleads readers about what the engine does. Drop the dead state, and update the class description to match.

Right now insertBinding appends the name to m_insertedNames and the value to m_insertedValues, two lists kept in insertion order. As far as I can tell nothing reads either list, because nothing yet builds the converted code from them. The class comment still lists "the bindings inserted so far" as part of the engine's state. I'm trimming other write-only fields across the build in the same way, such as the auto-splitter flag in BCELCodeGenerationHelper and the unused fields of BindingDependencyInfo and FunctionInstantiation.

I could delete insertBinding outright, but callers probably still invoke it, and removing it would mean editing every call site. Keeping the method with an empty body and a comment saying why leaves its signature and callers untouched. Later code generation can bring back real storage when it needs it. I also need to check that no accessor or subclass reaches these two fields. m_bindingLists and m_pendingOperations stay as they are. A test should confirm that insertBinding still accepts calls and that conversion results do not change.